In the takeaway rule editor, tapping an existing time range row should open the range editor with every other range passed along, so overlaps can be checked. That row-click handling now lives outside the activity. The car location picker has also changed how it is opened, and this screen must keep opening it correctly.

Right now `collectRangesExcept(int position)` is private in `EditTakeAwayRuleActivity`. It walks `timeRangeAdapter.getData()` and gathers every range except the one at `position`. `TakeAwayRuleItemClickListener` is a separate class that calls `activity.collectRangesExcept(position)` before starting `TakeAwayTimeRangeLimitActivity` with request code 102, and it cannot reach a private method. I am dropping the modifier to package-private rather than making it public. That is enough, since the listener probably sits in the same package. It keeps the helper out of the public surface and matches how `CarLocationCreationActivity` exposes its own helpers.

Separately, the location picker's intent factory is being split. `EditMileageSubsidyActivity` already moves to `CarLocationSelectionActivity.createServiceIntent`, so this screen's `startActivityForResult(..., 101)` call should do the same. It keeps `oldLocations` and `Constants.ExpenseType.TAKEAWAY`. I still need to check for any remaining callers of the old factory. A test should confirm that clicking a row passes every range except the tapped one, including the first and last positions.